IssueResolution overrides equals but not hashCode, so two resolutions that compare equal can have different hash codes. Hash-based collections such as sets or map keys then treat them as distinct. Equal resolutions should hash equally and honour the equals/hashCode contract.

Right now equals compares a long run of fields through getters. The visible tail compares the resolution note with ObjUtils.equals and the internal sync flag with ==. Without a matching hashCode, Object's identity hash is used, so a HashSet or HashMap holding resolutions misses or duplicates entries that equals calls the same. I'll hash exactly the fields equals compares: the guid, assigned user, site, area, product, event type, template, the create, complete and scheduled dates, status, the question fields and their note and date, photos URI, resolution note and internal sync. I'll pass them all to Arrays.hashCode over an Object array. That tolerates nulls, boxes the primitive sync value, and stays short, instead of a hand-rolled 31-multiplier chain.

I still need to check the full equals body against this field list, since any field hashed but not compared breaks the contract. I also need to confirm java.util.Arrays is imported. A test should build two separately constructed but equal instances and assert equal hash codes, including with null fields. It should also check they collapse to one entry in a HashSet.